When the payment options list screen is recreated, for example after a rotation or when the system restores it, it ends up with two payment option lists stacked in the main container instead of one. The sister payment options screen has the same problem. The list screen also cannot cope with an order that has no merchant logo name. On top of that, the gradient background for the action bar and the content is one shared drawable instance. After recreation each options screen should show exactly one option list, and a missing logo should not cause trouble.

In onCreate, PayOptionsListViewActivity always builds a PaymentOptionsFragment and adds it to R.id.main_container. On recreation the fragment manager has already restored the earlier fragment, so a second one gets stacked on top. The simplest fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that to looking up the container by id and replacing it, because it keeps the restored fragment's state. PayOptionsActivity has the identical pattern, so it needs the same guard. Its comment about get(0) depending on the fragment added in onCreate should then also say the fragment may have been restored with the activity.

While I'm in onCreate, getMerchantLogo() can be null, and passing null as the name to getIdentifier is risky. I'll pass an empty string in that case. Presumably that gives back 0, the same "no image" outcome as an unknown name.

For the background, the code mutates the BG_DRAWABLE gradient and zeroes its corner radius, then hands that single instance to both the action bar and contentLayout. A Drawable holds one callback and one set of bounds, so sharing one between two views can lead to wrong bounds or invalidation. I'll give the content its own drawable through getConstantState().newDrawable(). Because it comes from the mutated state, it keeps the zero radius and still doesn't affect other users of the resource. The comment needs to say this.

A test should build each activity with an order intent, call setup() and then recreate(), and check that exactly one PaymentOptionsFragment is present.